The farming enchantment treats any block without a registered seed as its own seed. That covers non-crop blocks, so their own item is taken or replanted by mistake. Only real crop blocks should fall back to their own item. Anything else should give no seed.

Right now `seedFor` looks the block up in the `SEEDS` map. On a miss it returns `crop.asItem()` unless that is `Items.AIR`. So any block that reaches this helper and has a block item counts as its own seed, even if it is not a crop. Callers that replant or take seeds would then use a stray item for a block they never meant to handle.

I'll keep the fallback but limit it to `CropBlock` instances. A map hit still returns the mapped seed. A miss on a non-crop block returns null. Leaving it at `asItem()` for crops keeps modded crops without a `SEEDS` entry working. I could list every plantable block in the map instead, but that breaks for unknown mods. The callers probably already handle a null seed, since `Items.AIR` already gives null, but that still needs a look. Tests should check three cases: a mapped block gives its seed, an unmapped `CropBlock` gives its own item, and an unmapped non-crop block gives null.